The manage-pages dialog calls its event bus and dialog builder through short names whose meaning is unclear, such as `b.a.a.c.a().e(...)`, `builder.b(layout)`, `.a(R.string.save, ...)` and `dialog.a(...)`. Nobody can tell from reading it what posts an event, what reads a sticky one, or which call sets the title or the buttons. The same pattern runs through other screens, including the drawing fragment and settings. I want this code written against the real, documented EventBus and AlertDialog APIs, so it reads clearly and can be maintained. Behaviour must not change: same events, same buttons, same dialog.

This dialog does four things. In `onCreateDialog` it reads a sticky `PageOrderHolder` from the bus and takes its page list. It builds an AlertDialog with a custom layout, a save button, a cancel button and a title, then returns the built dialog. In `onStart` it fetches the positive button and attaches its own click listener, so the builder's empty save handler never dismisses the dialog. `savePages` posts a `PageOrderListHolder` and dismisses, and `onStop` posts `ActiveFlag(true)`. All of this goes through the unclear names, so I have to map each call to its meaning from the context around it. `c.a()` is the default bus. `e` is post and the class-keyed `a` is getStickyEvent. On the builder, `b` with a view is setView, `a` and `b` with a string and listener are the positive and negative buttons, `a` with a string alone is the title, and `b()` is create. On the dialog, `a(BUTTON_POSITIVE)` is getButton.

The easy slip is the last builder call. Here it must be `create()`, not `show()`, because a DialogFragment returns the dialog from `onCreateDialog` and shows it itself. In the drawing fragment, by contrast, the builder's `c()` call means show. I use fully qualified `de.greenrobot.event.EventBus` here rather than juggling imports. The page accessor on `PageOrderHolder` becomes `getPageOrders()`. That has to match the holder class, and other page-sorting names are moving too (`PageItem` to `Page`), so the holder still needs a look. If no sticky holder was posted, `event` would be null. That lookup behaves the same as before, and whether a holder is always posted before the dialog opens still needs a look.

The drawing fragment, the settings activity (register sticky and unregister) and the other callers need the same mapping. A test should check three things. Opening the dialog reads the sticky page order. Save posts a `PageOrderListHolder` and dismisses, while cancel only cancels. Stopping posts `ActiveFlag(true)`.